When a user logs out, the SDK wipes its local database and is meant to send the wayfinding and search logs it held in one final upload. That upload fails whenever the logs are large, for example a handful of wayfinding logs with long recorded routes, because the work request cannot carry that much data. Those logs are then lost, since the database rows are already gone. A logout should reliably deliver every log it erases, whatever its size. The existing periodic log-upload test should also keep working when other tests have already sent logs to the same test server.

Today `scheduleLastLogSync` in the Repository serialises both log lists with Gson and puts the JSON strings straight into the work request's input data under `DATA_SEARCH_LOGS` and `DATA_WAYFINDING_LOGS`. `SyncLogsWorker` checks that both keys hold strings and parses them back. WorkManager input data holds at most 10 KB, so once the logs grow past that, building the request fails. The route points on each `WayfindingLog` are the likely cause. Because logout erases the database anyway, the logs have nowhere else to go.

Raising the limit is not possible, and splitting the logs across several work requests would scatter a single logical upload and complicate retries. Instead I'll write each list to its own temp file in `noBackupFilesDir`, created with `File.createTempFile` so repeated logouts don't collide. The input data keeps the same keys but now carries file paths, so the worker's branch condition stays as it is. The worker reads the files with `readText()` and parses them as before. After a fully successful upload it deletes both files. On failure the files stay, so a retry still finds them. In the database branch the keys are absent, so the `?.let` deletes nothing. The comments on both sides should be updated to say "files" instead of "inline", "JSON strings" and "input data" so no one is misled later.

There are edge cases to watch. If the worker is retried after a crash, it reads the same paths again, which is fine. If an upload keeps failing, the files stay on disk. That is acceptable for now but worth keeping in mind. The `!!` on `getString` is safe because the type check ran just before it.

For the test, `aLogoutUploadsTheLogsItErases`, I'll insert five `WayfindingLog` rows, each with a 100-point route. Together they are well beyond the input data limit. The inserts happen on a background executor, followed by `ProximiioDatabase.softClose()`, because Room refuses main-thread access and the database instance needs to be released. Then the test calls `mapbox.logout()`, waits until `logRows()` is zero, and uses the test driver to satisfy constraints and the initial delay on every enqueued job tagged `WORKER_LOG_SYNC_TAG`. It should see exactly five new wayfinding logs on the server, and the first should have `startLngLat` of `[24.0,60.0]`, which shows the content came through the file intact.

The fake server is shared, so its log lists can already hold entries from earlier tests. Both tests should therefore record the starting counts first, wait for the count to grow by the expected amount, and index from that starting point. This matters for the existing `theLogWorkerUploadsTheWayfindingAndSearchLogs`, which currently assumes the server has exactly one log of each kind and reads index 0.